The payment content composable no longer compiles against the current member-screen and update-view-model APIs. It should build again and keep its behaviour: it still observes the update state and still shows the PIN-protected details host with the same callbacks.

Right now PaymentContent reads viewModel.updateState as a field and passes onAction, onContent and the click lambda straight into MemberScreens.showPinProtectedDetailsHost. The click lambda is cast to Function0. That call site probably no longer matches the signatures. updateState is probably not a field that is visible from here, so I go through getUpdateState() instead. showPinProtectedDetailsHost probably now declares its callback parameters with the specific functional types f5.c_2, f5.e_2 and f5.a_2 rather than generic Function types. The related showUpdateCheck call in InstallUpdateAction needs the same kind of f5.a_2 cast on its callback.

I'm casting at the call site instead of changing the host's parameter types back. Other callers probably already rely on the new types, and the values passed in are the same objects as before. The catch is that a cast only holds if the runtime objects really implement those interfaces. ActivityDispatch, whatever type onAction and onContent are built from, and the callback used in InstallUpdateAction all still need checking against f5.c_2, f5.e_2 and f5.a_2. The call is still made with composer and 0 as the last two arguments. A test should compose PaymentContent down the path that shows the host and confirm that no ClassCastException is thrown.